The homework module's repository factory does not line up with the repository it builds. It takes and hands over its work-scheduling dependency as a type from androidx.work named `w`, whose meaning is unclear. `HomeworkRepository` now asks for an androidx `WorkManager`, which it needs to schedule the upload of finished homework. The factory should accept and pass a `WorkManager` everywhere it deals with that dependency. That lets the repository be created through injection or the static helpers, and lets finished homework be queued for upload.

Today `HomeworkRepositoryFactory` imports `androidx.work.w`. It stores a `Provider<w>` in `workManagerProvider`. It takes that provider in its constructor and in the static `create` method. Its static `newInstance` accepts a plain `w workManager` and passes it as the last argument to `new HomeworkRepository(...)`. The repository's constructor declares `workManager: WorkManager`, and the repository imports `OneTimeWorkRequest`, `Constraints`, `ExistingWorkPolicy` and an upload work name, so it clearly relies on the real WorkManager API. Whatever `w` is, the factory's type does not match what the repository expects. That mismatch is why construction through this factory is broken.

I could instead bend the repository to take `w`, but that would tie the Kotlin class to a name I can't explain. `WorkManager` is the public type the repository already codes against. So I make the dependency a `WorkManager` throughout the factory: the import, the field's provider type, the constructor and `create` parameters, and the `newInstance` parameter. The parameter order and names stay as they are, so positional callers and the argument order into `HomeworkRepository` are unaffected. The factory's `get()` probably builds the repository from `workManagerProvider.get()`. After this it gets a `WorkManager` with no further edit, though I should confirm that.

Outside this file, whatever component binds the provider handed to `create` must now supply a `WorkManager`, probably through a module method. Anything calling `newInstance` directly has to pass one too. Both still need a look. A test should build the repository through `newInstance` and through `create(...).get()` with a fake or mocked `WorkManager`. It should then check that scheduling the homework upload reaches that same instance. At the least, the module should compile with the repository wired through this factory.